In the dashboard screen, the two calls that open web pages (the web console item in the navigation menu and the "manage" option in the services dialog) cast `mContext` to `Context` even though no cast is needed. Remove that redundant clutter so the code reads cleaner without changing behaviour.

Both places call `WebViewUtil.show` with `(Context) mContext`: once with the sign-in link from `AccountInfoUtil`, and once with the server domain plus "/Users#users". Elsewhere in the same code, `mContext` goes straight into `new AccountInfoUtil(mContext)`, `new Intent(mContext, SettingsActivity.class)` and `AppUtil.getServerDomainforWebURLs(mContext)`. So its declared type is probably already a `Context` or a subclass, and the cast is just noise that linters flag. I am dropping the cast rather than changing the field's type or adding an overload, because this is a purely cosmetic cleanup.

The one thing to check is that `WebViewUtil.show` has no overloads whose resolution depends on the cast. If there were a variant taking a more specific type, removing the cast could pick a different method. I will look at its signatures before I make the edit. With a single `Context` parameter, the compiled behaviour is identical. No test is needed beyond making sure it still compiles and both menu actions still open the same URLs.